In ContractTradeBinding6.executeBindings, the two local strings that hold the tab labels are named str and str2. A reader cannot tell which one feeds tvFirstTab and which feeds tvSecondTab without tracing every assignment. Please give them names that say what they hold, so the binding is easier to read and to change later. Behaviour must stay exactly the same: same values, same dirty-flag checks, same views updated.

Today executeBindings declares str and str2 at the top. In the branch where the 6 bit of dirtyFlags is set and viewModel is non-null, they take viewModel.positionLabel and viewModel.pnlLabel. In the other branches they are set to null. Later, under the same 6 check, str goes to tvFirstTab and str2 to tvSecondTab through TextViewBindingAdapter.setText. The names carry no meaning, so the link between a view-model field and its tab is easy to misread. Nearby locals such as clickShowT0Foot and clickHideT0 already have descriptive names, and these two stand out.

I will name the locals after the fields they copy: positionLabel and pnlLabel. Matching the view-model field names makes the source obvious at the use site. I considered naming them after the views, like firstTabText, but that would hide which data each tab shows. The rename only changes names. I am not reorganizing the null-assignment branches, because their structure follows the dirty-flag logic and changing it would add risk for no gain.

Every occurrence has to be updated: the declaration, the null assignments in both the inner if and the outer else, the assignments from viewModel, and the two setText calls. That way no stale str or str2 is left and definite assignment still holds on every path. There is no behaviour change for a test to catch beyond the code compiling. A quick check is that tvFirstTab still shows positionLabel and tvSecondTab shows pnlLabel after a view-model update.